The camera presenters and their factories still take the camera10 navigation dependency as `NavigationWrapper`. Nearby code such as the Product360 coordinator uses `ActivityWrapper` for the same role. Having two names for one collaborator makes the injection graph hard to follow and easy to mis-bind. The exterior camera presenter factory should take and build its presenter with the single camera10 navigation type that the rest of the camera code now uses. Behaviour must not change.

Right now `ExteriorCameraPresenterFactory.get()` casts `wrapperProvider.get()` to `NavigationWrapper` and passes it to `newInstance`. That method declares the `wrapper` parameter with the same type and imports it from `app.camera10`. The presenter's constructor is moving to `app.camera10.ActivityNavigator`, so the factory has to follow or it will not compile. The cast in `get()` also has to follow. If a binding still supplies the old type, the cast fails with the ClassCastException the comment warns about. The file already imports `app.navigation.ActivityNavigator` for the `activityNavigator` argument. So I spell the camera10 one fully qualified in both the cast and the `newInstance` signature, and I drop the `NavigationWrapper` import. Java has no import aliasing, and importing the camera10 one as well would clash with the existing `ActivityNavigator` import, so full qualification is the least disruptive choice.

The same swap applies to `ExteriorArCameraPresenterFactory`, both presenters, and `Product360CoordinatorFactory`, which moves off `ActivityWrapper`. The exterior presenter also moves to the renamed `ExteriorCameraPresenterBase`. The module that binds the wrapper provider still needs a look, to confirm it now supplies the camera10 `ActivityNavigator`. The old `NavigationWrapper` and `ActivityWrapper` types are probably unused after this, but their other callers need checking. A test should build the factory with stub providers, call `get()`, and check that the presenter receives the exact camera10 navigator instance. It should also check that the two same-named navigators are not swapped.